The news screens (special column, recommended, optional news) do not build cleanly. Their tag-selection callbacks call handler methods that do not match the fragments, so picking a channel or language does not reach the fragment. The news request also asks the feature checker for a value it probably does not provide, and the quote-stream merge relies on an unchecked raw array. I want these screens building again, with channel selection wired to the right handler.

In the special column fragment the news request reads `marketFilter` from `featureStrategy.getMarketFilter()`. The checker probably does not offer that call, and the sibling recommend fragment fails the same way with `getClientCode()`. `getVersion()` is the accessor to use in both. The selection invoker calls `fragment.onTagSelected(int)`, but the real handler is the private `onChannelSelected(Integer)`. It already holds the log-level-3 mapping: tags 1 and 3 swap, and other tags pass through. I make the handler package-private and point the invoker at it, passing the `Integer` without unboxing. I don't add a wrapper or rename, because that would duplicate the mapping. The optional-news and recommend fragments need the same visibility and invoker fix. The recommend fragment should also use `getLogLevel()`, like this one.

For the quote streams, `mergeArray(rlObservables.toArray(new Observable[]{}))` builds a raw array only to spread it back out. `Observable.merge(rlObservables)` takes the list directly with the same semantics. An empty list should still just complete, but that needs a check. The `bindUntilEvent(STOP)` binding and the three filters stay the same.

Tests should pin down the tag mapping at log level 3 and at other levels. They should check that the request carries `getVersion()` and the correct `user_type`, and that quote updates from several markets all reach `applyQuoteChanges`.